Several screen tests wrap each `idleUntil` wait in `repeat(5)` because a single wait cannot be trusted to last until the state arrives. This hides a weak helper and clutters every test. One `idleUntil` call should be enough to wait for the awaited condition.

Across the shipment, markdown, write-off and scanner tests, each wait for a loaded position, a route, a dialog or a price error is written as `repeat(5) { idleUntil { … } }`. The repetition only makes sense if one call can give up before its condition holds, so callers stack five tries to get a longer budget. I would rather make `idleUntil` itself wait reliably for its condition, which still needs a look in the helper, and then remove the `repeat(5)` wrapper in every test. Raising the repeat count or leaving the wrappers would keep hiding the problem and make every new test copy the workaround.

`ReMainScreenTest` needs its own fix. It waits only for `backend.asked.isNotEmpty()`, which can pass after the very first request, before the screen has settled. I give it a banner answer and wait for `InformationalBannersComponent.State.Visible` showing the "Audit" banner. That proves loading finished before the test asserts that processes stay hidden and `/api/work-processes/` was never asked for. Each test should still reach its condition with a single wait.